The about dialog loses its header text, body text and image when the activity is recreated, for example after a screen rotation. It comes back blank even though onCreateView already reads those values from the saved state. The dialog should reappear with the same content it showed before, unless a caller has already set new values.

onCreateView already restores textHeaderString, textContentString and mResImageId from savedInstanceState under EXTRA_TEXT_HEADER, EXTRA_TEXT_CONTEXT and EXTRA_CONTENT_IMAGE. But onSaveInstanceState only calls super and never writes those keys. So the restore path reads nothing back, and after recreation the fields stay null or 0. The fix is to put the three values into outState under the same keys the restore path reads. Writing the Bundle is the natural fix, since the read side is already built around it and I need no new mechanism.

There is a second gap. Restoring treats a non-null text field as already set by a setter, but an empty string probably means "nothing set" as well. So an empty field should also fall back to the saved value, while a real non-empty value from a setter still wins. The comment needs to say this too. Null strings go into the Bundle fine, and a 0 image id is saved as 0, which the restore treats as unset.

A test should recreate the fragment and check that all three values survive. It should also check that a setter value set before recreation, including an empty-string case, behaves as described.